On the hide-apps manage screen, a user can untick a hidden app, leave the screen briefly, come back, and tick it again within the same visit. Nothing checks that the app really ends up hidden again in that case. A test should guard this round trip.

The existing tests in HideAppsTest cover opening the manage screen and whether the hide-apps entry is visible. None of them covers one HideAppsManageActivity instance that is paused twice with opposite choices in between. Changes seem to be applied when the screen pauses. If the activity works out the diff against a hidden set it captured once at creation, the second pause would probably see "Mail ticked, was ticked" and write nothing, so Mail would stay visible. That is the regression I want to catch. Exercising the real activity lifecycle is the reliable way to do it, rather than calling setAppsHidden directly.

The test starts with MAIL hidden through model.setAppsHidden and waits for binding. It builds the activity with Robolectric, clicks the "Mail" row, and pauses. It waits for binding again, because model writes are probably asynchronous. Then it asserts that COMPONENTS_HIDDEN no longer contains MAIL. Next it resumes the same controller, clicks the row again, pauses, and asserts that MAIL is back in the hidden set. Reusing the controller, rather than building a fresh activity, is the point of the test.